When two callers overlap in initializing the retouch runtime, the first call to finish clears the shared pending continuation slot unconditionally. This can wipe out a newer caller's continuation, leaving it never resumed. Each call should clear the slot only while it still holds its own continuation.

Right now the suspending init stores its continuation in the shared slot through swapPendingContinuation on initCallback. That swap hands back any continuation that was waiting before, and the onSuccess/onFail callback resumes whatever is in the slot. In the finally block the slot is set to null with no conditions. Picture call A displaced by call B: B's continuation now sits in the slot. When A reaches its finally, it nulls the slot, so B's continuation is lost and B waits forever. The unguarded write also races with the callback and with the swap.

The fix is to remember this call's continuation in a local, current, when it is created. In finally, under synchronized(initCallback), the slot is cleared only if it is still identical to current. I lock on initCallback because swapPendingContinuation probably uses the same lock, though I still need to check that. If the block never ran, current stays null, and that case deserves a look. A test should run overlapping inits and assert that the displaced call leaves the newer continuation in the slot, so it still gets resumed.